The grid divider decoration calls `a()` on `RecyclerView.LayoutParams` to get the child's position, which is not a real method of the androidx RecyclerView API. The decoration needs to use the library's proper adapter-position accessor so it compiles and draws dividers correctly.

The item decoration reads each child's position in two places. One is the drawing loop, which casts the child's layout params to `RecyclerView.LayoutParams` and then calls `getSpanSize(position, parent)`. The other is `getItemOffsets`, which does the same and also refreshes `spanCount` through `getSpanCount(parent)`. Both call `a()`, a name that is unclear and not part of the public `RecyclerView.LayoutParams` API. Against the androidx RecyclerView the project uses, that call won't resolve. The intended value is the view's adapter position, so I'll switch both call sites to `getViewAdapterPosition()`.

I'm choosing the adapter position over the layout position because span sizes and offsets are keyed by adapter index, and that matches what `getSpanSize` expects. One edge case is that during removal animations `getViewAdapterPosition()` can return `RecyclerView.NO_POSITION`. `getSpanSize` probably still needs a look to see how it handles -1. A test should check that offsets for the first and last columns come out right for a known span count.